In the bomb puzzle screen, the integer field that records which blast shape was chosen for the cursor cell is named `actionType`. The name suggests a category of action. What it actually holds is the chosen shape's number: 0 means nothing is chosen yet, and 1 to 7 are the individual shapes. The field's meaning and the rules that many neighbouring fields depend on are also undocumented. Examples are arrays that start as placeholders, a divisor that must not be zero, and a "timer" that holds a board index.

I want the shape field renamed to something that reads as an identifier, and those fields documented. The tests read these fields by name, so they must keep working under the new name.

Today `actionType` starts at 0 and is reset to 0 whenever the cursor moves by key or by touch, and when an action finishes. While `actionPending` is set and the game is not paused, paint tests the shapes in a fixed order: midle, down_right, down_left, top_right, top_left, then 7, then 6. The first match wins and its number is stored. If the cursor cell itself holds a bomb frame, the value stays 0 and the choice is retried on the next paint. Once the value is nonzero, later paints just redraw the matching image. The same number drives the dispatch that records `explosionTimer = cursor`, the drop logic and `showBlastsAt`. In the drop logic, 6 drops once and 7 drops twice, then both end, while 2 and 3 drop only while `animStep < 3`. Every one of these readers treats the value as "which shape", never as a kind of action, so the name misleads anyone reading those branches.

I will rename the field to `actionId` and keep its values exactly as they are. I could introduce named constants for 0 through 7 instead. That would touch every comparison, and on this platform there is no enum to lean on. A plain rename is easier to review because it cannot change behaviour. Constants can come later if wanted. The comments that mention `actionType`, such as the ones about first-match order, the bomb-frame retry, type 7 needing `cursor - columns`, and the branches in `showBlastsAt`, also have to say `actionId`. Otherwise they will point at a name that no longer exists.

The risky part is that the tests reach the field through reflection, with `Host.getInt(screen, "actionType")` in PlayTest and ClearTest. The compiler will not catch a stale string, so the rename would silently break them at run time. Both call sites need updating in the same step. I should also search the rest of the project for other string references to the old name.

While I am in the field declarations, I want to write down the invariants a reader currently has to reconstruct:
- `anchorIndices` starts as a single -1. No cell index matches it, and because it has only one element, `activeIndex` can only be 0 wherever it indexes that array, until the array is replaced.
- `buttons` has eighteen null slots, and the slot picked by `activeIndex` must be filled before a drop commits there, or `setFrame(1)` throws.
- `blastSprites` has ten null slots, all of which must be set before `showBlastsAt` runs.
- `animSteps` divides the tile height, so it must be nonzero. The height should also be a multiple of it so the finishing step lands exactly back at the start.
- `explosionTimer` holds a board index, not a time.
- `busy` is the blast redraw counter and is 0 outside a blast.
- `bombFlag` affects only one cell per set, and `blinkCounter` gates frame 10 while it stays below 4.

I also want to note that the `activeIndex` parameter in some methods shadows the field of the same name and means a cell index instead.

These are comments only. I will not change any bound or initial value, because several of them look fragile, and fixing them belongs in a separate, deliberate change.

For tests, the existing checks already pin the right things once they use the new name. PlayTest waits for the value to become 1 (midle) after the action is armed, and ClearTest expects 4 (top_right) with the cursor at 32. Both must still pass unchanged apart from the field name. That shows the shape order and values are untouched, and that reflection finds the renamed field.